The PandaHub command shows nothing useful. Its subcommand names, the reload permission node, the "no permission" and "reloaded" replies, and the help and info screens all come from a string table. That table is filled by calling decryption helpers with empty arguments, so the entries do not hold the text the command needs. Typing the command, or "info" or "reload", does not give the expected colour-coded output. The entries should hold the intended plain messages so the command works and its text can be read and edited in the source. Other command and tablist classes need the same fix.

Right now `initStringTable` allocates `stringTable` with `intTable[21]` slots. It then fills each slot by calling `decryptDes`, `decodeXor` or `decryptWithKey` with two empty strings. Whatever those helpers give back for empty input, probably an empty string, a null or a failure, it is not the text the command uses. The rest of the class reads these slots by index to match the "info" and "reload" subcommands, check the reload permission and print the help and info screens. Every one of those paths gets the wrong value.

The cause is that the text lives behind a decoding step that has nothing to decode. I could try to repair the helpers or feed them real inputs, but that keeps the text unreadable and adds needless work at class load time. Assigning the plain literals directly is simpler and makes the messages easy to edit. The same empty-argument pattern appears in `ReplyCommand`, `TablistService`, `TablistProvider`, `PaginatedMenu`, `SkullCommand`, `ServerSelectorButton` and `TeleportCommand`, so I'm applying the same treatment across them.

I'm keeping the indexing as it is. Each literal goes into the same `intTable[n]` slot that the call filled before, so every reader of `stringTable` still finds its value where it expects. The allocation size stays `intTable[21]`. Slot 1 holds "info" and slot 0 holds "reload". Slot 2 is the permission node "pandahub.reload". Slots 3 and 4 are the denial and success replies. Slots 5 through 12 build the help screen and slots 13 through 20 build the info screen. Some slots are meant to be empty strings (7, 16, 19), and they must stay empty rather than null. Slots 8 and 10 are both " &7- &b/", and slots 14, 15, 17 and 18 are fragments such as "&b&l" and "&7Version: &f". These are probably joined with a label or plugin metadata at the call site. I'll check that this concatenation still gives well-formed lines.

After this, the decryption helpers in this class may no longer have any callers. I still need to see whether anything else uses them before I remove them, and whether the `intTable` setup is still needed for anything beyond indexing. The other classes have the same question about their own helpers.

A test should check that, once the class is loaded, `stringTable` holds the expected literals at the expected indices. The subcommand slots must be exactly "info" and "reload", and the permission slot must be "pandahub.reload". The blank help and info lines must be non-null empty strings. A behavioural test should also run the command without the permission and confirm the "&cYou don't have permission to do this." reply. Running it with the permission should produce "&aPandaHub has been reloaded.", and the help screen should list both subcommands.